When a stored guide has already been read from the server packet and queued in this process, entering a scene can probably replay that same guide a second time, because the recovery check sees it as unfinished. The stored guide should be replayed only when the process has not queued it yet, as after a restarted game.

Today the static guideFinished in ResourceIds tracks whether the running guide has ended. init() and start() clear it, and advance() sets it once stepIndex reaches the size of steps. AppHolder.recoverGuide2 appears to read this flag to decide whether to replay the stored guide. So right after init() queues the stored guide, the flag is false, and the first scene entered probably replays a guide that is already in the queue. What that check needs is not "did the guide end" but "has this process already queued the stored guide".

I will redefine guideFinished to mean exactly that. init() sets it to true, alongside initialized, which is set when PacketDispatcher reads the stored guide. start() and advance() no longer touch it, because starting a later guide must not reopen replay, and finishing one means nothing to recovery. Before init runs, the flag stays false, so a restarted game still replays its stored guide on the first scene. I still need to check that every reader of guideFinished expects the new meaning. A test should check that after the packet queues the guide, entering a scene adds no second copy, and that without the packet the first scene entered still replays it.